ActiveMQ topic subscribers are never connected when the message queue service starts, so topic messages from other nodes go unheard. Subscribers should connect during service startup, once the connection pool is ready, so that cross-node notifications get delivered.

Right now the message queue service's init sets things up and then loops over the queue handlers, logging "Couldn't initialize queue handler" when one fails, all inside a try that catches Exception. Topic subscribers only get connected when the extension registry for the subscriber point is loaded, because the subscriber listener registers each one at load time. Nothing in init triggers that load, so unless some other code happens to ask for those extensions later, the subscribers are never connected. If something did load the registry before the pool existed, the connections would have nothing to use.

The cleanest fix is to ask ExtensionRegistryFactory for the ActiveMQTopicSubscriberExtension.EXTENSION_POINT extensions right after the queue handlers are set up, inside the same try. That way loading happens once the pool exists, and any failure goes to the existing catch. I'm fine throwing away the returned collection, since loading it is the whole point, but I want a comment saying so. I should still look into whether a second lookup from elsewhere connects subscribers twice. A test should show that a subscriber bound to the point gets connected after init.